When one of the movie screens is opened with a locale extra, the streaming URL uses that locale, but the local voice file still comes from the configured app locale. The two can disagree. Both sources should follow the requested locale, falling back to the configured one when none is passed.

In MovieSelectViewActivity, onCreate resolves this.locale from the LOCALE_TAG extra and falls back to Url.LOCALE[Url.getLocaleIndex()] when no extra is given. The comment there says outright that only the streaming URL uses it. playMoviePath ignores the field and builds the CE2_MOVIE directory from Url.LOCALE[Url.getLocaleIndex()] directly. So a caller that asks for another locale streams one language but plays the cached voice_ file from the configured language's folder. TalkingActivity has the same split in its own playMoviePath and a matching comment.

The smallest fix is to have playMoviePath read the already-resolved locale field. The fallback is folded into that field, so behaviour without the extra is unchanged. I'd rather not add a second lookup inside playMoviePath, because that would just duplicate the resolution logic. The field is set in onCreate, and playMoviePath probably only runs after that, but the call order is worth checking. Both activities need the change, and both comments need rewording. A test should start each activity with a locale extra different from the configured one and check that the resolved path contains that locale's directory. It should also check that without the extra the path still uses the configured locale.